The traffic fines details inquiry screen does not compile. It reads the selected inquiry history item's identifier as `id`, but the history item model exposes that property as `ID`. The screen must build again, and its start and start-result analytics events must still carry the history item's identifier.

When the referer is "summary_result", onFragmentVisible in TrafficFinesDetailsInquiryFragment calls reportStart with inquiryHistoryItem?.id. The success callback passes the same value to reportStartSuccessEvent, and the failure callback passes it to reportStartFailEvent. The history item type probably names its identifier `ID`, so `id` does not resolve and the fragment fails to build. The fix is to switch all three accesses to `inquiryHistoryItem?.ID`. The safe call stays, so a null history item still sends a null identifier, as it does now. Nothing else about when these events fire changes.

Renaming the model's property to `id` is the other option, but other callers probably rely on `ID`, so I adapt this call site instead. Sibling fragments need the same kind of fix against the current APIs. isCarPlateFilled becomes a function call, isInquiryHistoryItemClicked becomes a property, and the InfoCardAdapter arguments become positional in the order the constructor expects. A test should check that the three report calls receive the selected item's ID, and null when no item is selected.